The marker context menu builds its legend, legend options, zoom, time & sales and chart settings items from the chart window's separate actions holder. That holder is going away, and these actions now belong to the chart itself. The menu needs to keep offering the same items, with the same labels, once that happens.

When the menu is being built, the branch that adds the legend section goes through chart.getChartWindow().getActions() for five actions. Two of them, legend and legend options, it adds directly. Zoom and time & sales it turns into menu items via createMenuItem(true) and relabels with TagConstants.ZOOM and TagConstants.TIME_SALES. Chart settings it adds after a separator. Since the actions are moving onto the chart object, every one of these lookups has to go through chart.getChartWindow().getChart() instead. The menu layout, separators, labels and the hasItems flag stay exactly as they are. I keep the path through the window rather than using the local chart variable directly, because I'm not sure the local chart is the same object the window owns.

Other places in the project that still call getActions() for these actions need a look. A test should open this menu on a marker, check that all five items appear in the same order with the zoom and time & sales labels, and check that triggering each one reaches the chart.